The service batch (CommonServices) needs a way to load the plug-ins, refresh them, and unload them again, driven by Android service start and stop. Today PluginManager offers nothing the batch can start or stop. Starting should load or update the plug-ins, and stopping should release them cleanly.

PluginManager already has a static update(Context) that loads or refreshes the plug-ins. It also keeps a static instance, thiz, that has its own onDestroy. Nothing ties these to a component's lifecycle, so CommonServices has no handle to start or stop plug-in loading. I'll add a small nested static Service, LoaderService. Its onStartCommand calls update(this) and returns START_NOT_STICKY, so the system does not revive it on its own. Its onDestroy calls thiz.onDestroy() when thiz is set, then calls super. onBind returns null because nothing binds to it.

Nesting it in PluginManager keeps access to the static update and thiz without widening their visibility. The null check matters because the service can be stopped before any update has created the instance. A repeated start just runs update again, which should be idempotent. The manifest entry and the CommonServices start and stop wiring live elsewhere and still need checking. A test should pin that a start leads to an update and a stop leads to an unload.